The photo-post test in PostToCommunityActivityTest quietly skips itself whenever the JVM isn't launched with java.io opened to unnamed modules. A skipped test looks green, so a misconfigured run hides a missing check. The test should always run, and a broken setup should fail loudly.

Right now textAndPhotoPostShowsInTheFeed begins with an Assume.assumeTrue that asks whether java.base opens java.io to the test's module. The comment above it says Robolectric reads and closes the picture files through java.io's file descriptors, so it needs "--add-opens java.base/java.io=ALL-UNNAMED". Without that flag the assumption fails and JUnit reports the test as skipped. A skip doesn't fail the build, so a JVM setup that is missing the flag can go unnoticed while the feed-with-photo path goes untested.

I'll delete the assumption, its explanatory comment, and the org.junit.Assume import, which nothing else in the file probably uses. After that, the test writes team.jpg into the pictures directory and runs every time. If the flag is missing, Robolectric's access to java.io should throw and fail the test, which is the signal we want. I still need to check that the build config passes the add-opens argument to test JVMs, or the test will start failing.